The search results screen's response listener does not build against the current classes. It calls an adapter class and a list-finish method that no longer exist under those names. The app fails to compile, so search results can't be shown or paged, and the pull-to-refresh state never clears.

Right now SearchListListener does two things when a page of results arrives. On page index 0 it builds a new SearchAdapter as an inner class of searchEnd, and on later pages it notifies the existing adapter. It then dismisses loading, sets the empty view and calls finishLoading() on resultList before unlocking clickLocked. The inner adapter on the search activity is probably ItemAdapter now, and the pull-to-refresh list's completion call is onRefreshComplete(). The other listeners and handlers in the project (comments, messages, baoliao, integral grid) are moving to that same call, replacing names like f() and onLoadComplete().

The fix is to swap in those two names and keep the page-0 versus later-page logic unchanged. Still to check: whether ItemAdapter is a non-static inner class of the search activity, so that searchEnd.new works, and that resultList really is a PullToRefreshListView. A test should cover two cases. A first page attaches a fresh adapter, a later page only notifies it, and both paths end the refresh state and clear clickLocked.